On the plan detail list screen, if a user denies the camera or storage permission without choosing "don't ask again", the hint dialog's confirm button opens the video shooting screen or the custom album anyway, without the permission. Confirming should ask for the permission again instead. Separately, when turning a selected image into a one-second video fails at once, the progress dialog stays on screen and has to be closed.

In the denied callbacks of the camera and storage permission requests, the presenter shows a hint via `LoadDialogUtils.commonHintDialog`. On confirm, the `quick` branch (permanently denied) goes to system settings, which is right. The other branch calls `openShootVideoActivity()` or `openCustomAlbumActivity()`, which opens screens that need a permission the user just refused. I should call `applyCameraPermissions()` and `applyStoragePermissions()` there, so confirming runs the request again and the existing granted callback opens the screen. Opening the screen and hoping it copes is not worth doing. A user who keeps denying just gets the dialog again, and if they pick "don't ask again" the `quick` path takes over. I still need to check how XXPermissions behaves when called from inside its own denied callback.

In the image-to-video path, `nvsTimeLineUtils.imageTo1sVideo` returning false means compiling never started, so no completion callback fires and nothing closes `materialDialog`. I'll dismiss it before showing the "图片错误" toast. A test should check that a denial confirmed without `quick` triggers a new request and does not open any activity, and that a false return leaves no progress dialog showing.